The loyalty customer chat stops building once the shared chat configuration and pre-chat input types use new property names. The use case still passes the old names (organizationId, customerChatButtonId, preChatTextInputs, and fieldName on each pre-chat input). The customer chat needs to be wired to the current names, with the same values as today: the org, deployment and button IDs, the live agent pod from the environment, the four visible contact fields and the three hidden banner, province and language fields. That way loyalty members can open a chat again.

Right now the use case combines the locale and province and maps them into a ChatConfiguration. It passes the live agent pod, org ID, deployment ID and button ID, all taken from environment.sfmc. It also builds a list of PreChatTextInput entries. The visible ones are first name, last name, email with an email keyboard and phone with a phone keyboard, with labels from i18N. The hidden ones are Banner, Province and Language, and their values come from banner.name, the province and locale.value. Each entry names its Salesforce transcript field, such as SCC_First_Name__c, through fieldName. Now that the configuration types have been renamed, the named arguments organizationId, customerChatButtonId, preChatTextInputs and fieldName no longer match.

The fix is a straight rename at the call site to orgId, buttonId, preChatFields and transcriptFieldNames. I leave the values, the order, the keyboard types and the hidden flags as they are. A tempting shortcut is to switch to positional arguments, but that would hide which string lands in which slot, and several of them are plain strings. Named arguments keep it clear. One odd detail is that transcriptFieldNames is plural yet takes a single string here. I probably still need to check the PreChatTextInput declaration to see whether it expects a String or a list, and whether a single field name is right.

Other call sites that build ChatConfiguration or PreChatTextInput, such as previews or tests, probably need the same rename, and that still needs a look. A test should check that the built configuration carries the environment's org, deployment and button IDs. It should also pin down the seven pre-chat fields in order with their exact transcript field names, and confirm that the three hidden fields carry the banner name, the province and the locale value.